The shared toast helper in the commonui package is being renamed away from AlbaToast, so the balloon overlay view in the map screen no longer compiles while it still imports and calls the old name. It needs to use the renamed helper so the app builds, with the same failure message shown.

Right now BalloonOverlayView imports kr.co.draralia.m.commonui.AlbaToast and calls AlbaToast.show(mcontext, ...) in onJobDetailInfoFailed, just after stopWaitCursor(). The helper is being renamed to PushToast across the project, and the same swap is happening in JobItemAlertDialog, ResumeRegViewActivity, NetWorkReceiver, PayEmployFragment and several list fragments and activities. Once the old class goes away, this file breaks on both the import and the call site.

I'm doing a plain rename here, not a wrapper or an alias under the old name. A leftover alias would just keep two names alive for the same thing. The call keeps the same arguments, mcontext and the existing Korean message, so behaviour here should stay the same. This assumes PushToast.show keeps the (Context, String) signature, which I still need to confirm. I should also search the whole project for any remaining AlbaToast references, since other files are changing too. For checking, a build must compile cleanly. A failed job-detail fetch should still dismiss the wait dialog and then show the same toast text.